The Facebook account-linking screens are hard to read because of terse or unclear names: a one-letter constructor parameter in CreateAndLinkFragment, an `arg0` click parameter, and a bare `0` passed as the SharedPreferences mode. The sibling linking classes have similar short names and unused locals. We want this code readable at a glance, with no change in behaviour.

In CreateAndLinkFragment, the constructor that takes a LinkData calls its parameter `d`. It stores `d` in `mData` and also puts it into the arguments bundle under "fbObject", so Android can hand it back when it recreates the fragment. Later, the account-creation code reads the "UPLAY" preferences with a literal mode of `0`. The TOS button's onClick names its View `arg0`. None of these is wrong, but each forces the reader to guess what the value means.

I'll rename `d` to `data` and `arg0` to `view`. I'll replace the `0` with `Context.MODE_PRIVATE`, which needs the Context import. Context.MODE_PRIVATE is 0, so the preferences file is opened exactly as before. The "fbObject" key, the "UPLAY" file name and the intent extras keep their current values.

The other linking classes get the same pass so the package reads consistently. CreateAccountWithFBFragment renames `as`, `newActivity`, `DoB` and the local `mCountry`, whose m-prefix wrongly suggests a field. LinkData's `getName` parameter gets a real name. LinkFragment drops its unused LinearLayout lookup and the redundant `sharedGUID` alias. Nothing here changes behaviour, so no new tests are needed. A check that the fragment rebuilds its LinkData from the arguments after recreation would confirm the constructor still stores it under the same key.